The jumpstart test that clears a stopped cluster's data from the welcome screen is flaky. It finds the "Clear all data" menu item by searching the live welcome view. After other tests have run, the cluster list may not be on screen, so the item is not found. The test should reach that action reliably, whatever ran before it.

Right now the test walks `welcome.root.descendants()`, collects every `MenuButton`'s items, and takes the first one whose text is "Clear all data" and which is visible. That only works if the welcome list has actually rendered a cell for this cluster. When earlier tests leave the UI in another state, the list probably is not laid out or shown, no cell exists, and `first` throws. The test is checking the clear-data flow, not the welcome layout, so it should not depend on whether the list happens to be displayed.

Rather than trying to bring the list back on screen, which means guessing what state other tests left behind, I'll build the list's cell directly. I'll get a `ClusterListItemFragment` via `find` in `welcome.scope` on the FX thread and set its `itemProperty` to `cluster`. Then I'll search that fragment's root for the menu item, keeping the visibility check so it is still the state-dependent entry. I need to add the import. After that, the dialogs and the data-directory assertion stay as they are. I should still check that the fragment shows "Clear all data" as visible for a stopped cluster once its item is set, even though it is not attached to the list.